The card detail screen does not build. Its three calls that put the combo or consume content into the detail container pass the host fragment as an extra first argument, and that no longer matches the shared fragment-switching helper. The screen should build again and keep its current behaviour: the combo content appears first, and the two tabs still swap between combo and consume content.

CardDetailFragment shows child content in three places. The initial setup and showCombo load comboDetailFragment, and showConsume loads consumeDetailFragment. Each call is showFragment(this, R.id.fl_card_detail_content, fragment). The helper now probably takes only the container id and the fragment, most likely as an extension on Fragment that uses its receiver as the host. That would make the explicit this one argument too many. Since no other file is changing, I am matching these call sites to the helper rather than changing the helper back or adding an overload that still accepts the host. An overload would keep two ways of doing the same thing, and every other caller would still have to be checked against it.

Inside CardDetailFragment, the implicit receiver is the fragment itself. So the container lookup and the fragment manager used should be the same as before, though I still need to check which manager the helper uses. The tab colours, backgrounds and click listeners stay as they are. A test should confirm that the combo content is in fl_card_detail_content when the fragment opens. It should also confirm that tapping the consume and combo tabs swaps the content and keeps the matching tab styling.